In the GeoCoder class, the native method declarations name their native-handle parameter a vague `obj`, while the rest of the class refers to that handle as `mGeoCoderObj`. Readers can't tell at a glance what the int is. The parameter should have a descriptive name that matches the field.

GeoCoder keeps a native handle in `mGeoCoderObj` and passes it into `geoCodeFromJNI`, `reverseGeoCodeFromJNI` and `geoCoderDestroy`. The declarations of all three call that argument `obj`, which says nothing about what it holds. `geoCoderCreate` takes no argument and produces the handle. I want the declarations to read as "this is the geocoder's native object", so I'm renaming the parameter to `geoCoderObj` in all three. That echoes the field name without its `m` prefix.

This is purely cosmetic. JNI binds native methods by class, method name and signature, and Java parameter names are not part of the signature. So the native library loaded in the static block through `System.loadLibrary("navinfoMapSDK")` needs no change, and neither do the callers. I'm not changing the parameter type, even though an int handle is narrow. That would alter the signature and need native-side changes, which is outside this tidy-up. No behaviour changes, so there is nothing new to test. An existing geocode and reverse-geocode call should still link and run.